The procedure classes carry explicit casts that do nothing, because the expression already has the target type. Examples are `(Block)` around block registry lookups, `(ItemLike)` and `(SoundEvent)` around item and sound lookups, and `(int)` around integer literals like `0`. These casts make long registry-lookup lines harder to read, and they can force imports that exist only to support the cast. I want these casts gone from the moisting procedure for marine farmlands and from its sibling procedures, with behaviour left exactly as it is.

In MarineFarmlandsMoistingProcedure, two registry lookups are wrapped in `(Block)`. One builds the `_moist` variant of a dry farmland. The other, for moist farmland, takes the id up to `nameLocation` and adds `_farmland`. In both, the value of `ForgeRegistries.BLOCKS.getValue(...)` is cast to `Block` and then `m_49966_()` is called on it. As far as I know, the block registry's `getValue` already returns `Block`, so the cast adds nothing. The `net.minecraft.world.level.block.Block` import seems to exist only for these casts.

I will drop both casts and keep the lookup expressions exactly as they are. I will also remove the `Block` import, but only after checking that nothing else in the file uses the type. The code that follows stays as it is: the `Blocks.f_50016_ == ChangedBlock.m_60734_()` comparison, the error broadcast, and the quiet handling of dry farmland that is not listed. The sibling procedures need the same cleanup. That means `(Block)` in LavaRequiredMoistingProcedure, including the fixed twilightforest and arphex ids, `(ItemLike)` in HarvestMatuerCropProcedure, `(SoundEvent)` in the stonecutter procedure, and `(int)` on literal arguments to `indexOf` and `itemFromBlockInventory`. I will leave the `(int) nameLocation` and `(int) EndName_location` casts alone, since they probably narrow a double and are required.

Nothing at runtime should change, so the real check is that the project compiles with no unused imports and no overload-resolution surprises. That matters most for `new ItemStack(...)` without the `ItemLike` cast. A regression test should confirm that dry marine farmland still becomes its `_moist` form and moist farmland still reverts. It should also confirm that a missing registry entry still resolves to air and triggers the same error path.